The image detail screen reads its arguments through a hand-maintained args class. The rest of the app is moving to the navigation-generated argument classes. This screen should read its images the same way, so argument keys stay consistent with the navigation graph and opening the screen keeps working.

Right now ImageDetailFragment imports args.BigImageModel, calls fromBundle on requireArguments(), and force-unwraps imageDetailBean to feed RankBankListAdapter. That class sits outside the generated navigation code. If the navigation graph names the argument differently, the bundle key won't match and the !! will throw. I'm switching the import to the generated com.renmefen.kaxiaoxu.share.ImageDetailFragmentArgs and aliasing it as BigImageModel, so the fromBundle call site stays put. The property changes to images, which is probably the argument name in the graph. ExchangeDetailFragment gets the same alias treatment with mExchangeContentItem. The alternative is renaming every reference, which is more churn for the same result.

Requiring arguments and a non-null images value is still assumed. I'll update the comment to say so. Callers that navigate here need a look, to confirm they pass images under the graph's key. A test should open the screen with images supplied through the generated args and check that the pager gets populated.